The device list adapter and nearby settings code carry small bits of noise: redundant parentheses around arguments to the preference setter, a needless toString on a String, and an unused local. This is cleanup meant to make the code easier to read, with no change in behaviour.

In DeviceAdapter, the preference writes pass values such as list.get(position).getNumber() and getName() wrapped in an extra pair of parentheses. The extra pair does nothing, and it makes the reader wonder whether a cast or grouping was intended. This happens in the bind path that writes "phone_number" for the selected row. It also happens in the click handler that writes "current_device_name", "current_device_namber" and "phone_number". I will drop the parentheses and keep every key exactly as it is, including "current_device_namber" with its unclear spelling. Other code probably reads that key, so renaming it would lose stored values.

The same kind of noise sits next door in SecuritySettingFragment. getMessageBody() is already a String, so calling toString on it adds nothing. updateAirCondition creates a SharePref that is never used. Removing these changes no behaviour, so there is nothing new for a test to pin down. A quick check that device selection still stores the same keys and values is enough.